The kind-3 variant of PagerDelegate stores screen arguments in its result. BooleanSetter, though, needs a callback from that delegate, which it answers with a fixed true or false. That variant should carry that callback in result, so BooleanSetter's fixed answer actually reaches the listener.

The kind-3 constructor of PagerDelegate takes a source, a plain string payload and a ScreenArgs, and it stores the args in result. BooleanSetter, in both of its branches, casts a field of the delegate to ValueCallback and invokes it with Boolean.TRUE or Boolean.FALSE. Today it reads a listener field rather than result. The data the variant carries and the way it is consumed do not line up, so I type the third constructor parameter as ValueCallback and store it in result. This keeps the existing shared result slot and the kind discriminator, and I don't add yet another field for one variant.

The ScreenArgs import is then probably unused here and gets replaced by ValueCallback's, and the doc comment needs rewording. BooleanSetter has to switch to reading delegate.result. Every call site that builds a kind-3 delegate with ScreenArgs still needs a look and has to pass a callback instead. A test should build the kind-3 delegate with a recording callback and run both BooleanSetter class IDs. Id 0 should deliver TRUE and the default branch FALSE.